The data-binding code for the talk-skill fragment refers to the adapter helper through the unclear name `h_2` and reads its adapter via a bare `g()` call. It should use the helper library's real, readable type and accessor, matching the other screens. This keeps the binding compiling against the library and makes it clear what is being read.

Right now `FragmentTalkSkillBindingImpl` imports `com.chad.library.adapter.base.h_2`. It holds `viewModel.getTalkSkillAdapterHelper()` in a local of that type. When the helper is non-null, it assigns `g()` to `viewModelTalkSkillAdapterHelperAdapter`, and the generated comment repeats the `g()` read. The names say nothing about what they are. If the view model now returns the library's `QuickAdapterHelper`, the old type no longer lines up and the binding probably won't compile. So I'm switching the import, the local's type, the call to `getAdapter()` and the comment to match. The null check and the `0x7L` dirty-flag guard stay as they are, so behaviour is unchanged: a missing helper still leaves the adapter null.

This is one piece of a wider rename. The curiosity-test, video-list and search bindings get the same type and accessor change. The Kotlin activity also replaces `s()`, `K` and `Q(false)` on the refresh layout with `finishRefresh`, `setOnRefreshListener` and `setEnableLoadMore(false)`. I should still check that `TalkSkillViewModel.getTalkSkillAdapterHelper()` declares the new type. A test should pin down that binding a view model with a helper sets the RecyclerView adapter to the helper's adapter, and that a null helper leaves it null.